When a VM sync task has no response JSON, the incremental VM add/modify step crashes with a NullPointerException. It should handle the missing response the way the resource pool sync already does: write nothing for that task and log a warning that names the task ID.

Today `addAndMod` passes `super.getRespJson()` straight into `processJsonByVMChanges`. That method's first action is `jsonObject.getString("request")`, so a null response throws. A comment in the code already notes that there is no null check there, unlike ResPoolSyncData. The fix belongs at the call site in `addAndMod`. When the response is null I skip processing and log a warning through `logger` that includes `super.getTaskDtl().getTaskId()`, so the bad task can be traced. I will reuse the message wording of the resource pool path so the two logs read alike. Once the guard exists, the stale comment about the missing check should go.

I could instead guard inside `processJsonByVMChanges`. Checking in `addAndMod` keeps the processing method focused on parsing and matches how the sibling class is probably structured. An empty or missing "request" field is already handled by the existing `StringUtil.isNotEmpty` check, so only the null object needs attention. A test should set a null response, call `addAndMod`, and assert that no exception is thrown and nothing is persisted. A second test should confirm that a valid response is still processed.